When I pick a future day on the home screen's day strip, a habit with an end date still shows up on the day it ends. A daily habit ending tomorrow should appear in today's list but not in tomorrow's. Otherwise the planner suggests work for habits that are already over. The home screen test should also cover this, so a regression in how end dates are handled on the day view gets caught.

The `insert` helper in `HomeScreenTest` builds a `HabitEntity` with `null` hardcoded in the sixth position, which the change treats as the habit's end. So every seeded habit is open-ended, and the day-selection test never exercises an end date. The test seeds "Read a book" (daily), "Swim" (weekly on tomorrow's weekday) and "Pay rent" (monthly on today's date). It checks that switching to tomorrow shows "Read a book" and "Swim", hides "Pay rent", and drops the "Today" label. Nothing there says what happens to a habit whose end has arrived.

I'll give `insert` an optional `end: Long? = null` and pass it through instead of the literal `null`. The default keeps every existing call site unchanged, which is less intrusive than adding a separate helper or a second constructor call. Then I'll seed a daily "Stretch" habit with `end = tomorrow.timeInMillis`. The test should expect it in the initial "Today" list and should assert it is absent after clicking tomorrow's day number.

This pins the end day as exclusive: a habit whose end falls on the selected day is not listed that day. That is the subtle boundary, and I need to confirm the day-view filter compares this way. The exact instant in `tomorrow` depends on how the test builds that calendar, and the filter may compare against the start of the selected day or against a time-of-day value. If the filter currently ignores end dates or treats the end as inclusive, this assertion will fail, and the filtering logic will need a look and a fix. Keeping "Stretch" in the today check confirms that the end date doesn't hide the habit too early.